When the system stops navigation in Android Auto, the session is only partly shut down: the maneuver timer keeps running, the navigation manager is never told navigation ended, and the info subscription stays alive. Stopping from the system side should end the session as fully as a normal end. Starting navigation again should not leave an older info subscription running.

Right now onStopNavigation logs, tracks the event, clears `navigating` and calls navigationService.stopNavigation(). The doc comment explains that clearing the flag first makes the later STOPPED state skip its ending branch. That branch is probably where the real teardown happens, so on a system stop nothing ever calls durationToNextManeuverManager.stop() or navigationManager.navigationEnded(), and nothing disposes `disposable`. I don't want to stop clearing the flag early, because the skip is what prevents double ending. So the teardown moves into onStopNavigation itself, guarded by `if (navigating)`, so a repeated stop does not repeat it. I'll update the comment to match.

There is a second leak. Where the combineLatest subscription is built, `disposable` is overwritten without being disposed. I'll dispose the old subscription before assigning the new one. Tests should check that a system stop calls stop, navigationEnded and dispose exactly once, that a second stop or the STOPPED state that follows does not call them again, and that restarting leaves only one live subscription.